The module result packet handler keeps a throwaway local variable and an import that exist only for that variable, and similar redundant casts and magic slot numbers clutter neighbouring code. I'd like this tidied so the code reads directly, with behaviour unchanged.

Right now `handle` in `ModuleResultS2CPacket` pulls `moduleItem.m_41720_()` into a local `Item item` inside the enqueued work. It then tests `item instanceof ModuleItem module` and calls `module.ModuleResults(this.stack, fail)` when the test passes. The local is used exactly once. The pattern-matching `instanceof` can take the method call directly, so I inline it and drop the `Item` import, which nothing else in this file appears to need. I keep the comment about silently ignoring non-module items, since that rule still holds.

Nothing changes in behaviour. If the item is not a `ModuleItem`, nothing is forwarded, as before. The same cleanup goes elsewhere: unneeded `(Item)` casts around `ModItems` registry lookups, and named slot constants in the tinker station entity. Wherever I drop an `Item` import, I still need to confirm no other use of `Item` remains in that file. No new test is needed beyond one check: a `ModuleItem` stack still reaches `ModuleResults`, and any other item does not.